When a user presses the right soft key to drop every browser page and return to the view behind, it breaks if no page is loaded. That happens on the second press, after the first has cleared everything. The reset should work every time and show the view behind, even with nothing loaded.

The reset in BrowserView sets historySize to 0, then calls currentPage.dispose() with no null check, sets currentPage to null and clears pageCache. The first reset works. After it, currentPage is null, so a second right soft key press throws at the dispose call, after historySize is already set to 0. I'll guard the dispose with a null check and leave the rest as it is. Clearing history and the cache and nulling the page are harmless when nothing is loaded, so there's no reason for an early return that might skip them.

The test in ScreensTest builds a BrowserView with its background set to AppState.currentView, loads a one-line page, then presses RIGHT_SOFT_KEY twice. After each press it runs handleKeys and asserts the page is null. The second press pins down the no-page case. Separately, the form loop in the same class reads nextElement before checking hasMoreElements, so it needs fixing too.